The favorites history row builds its spacing argument from a type named Corner wrapped around a Fill. Those names read as shape or paint types even though the value is an 8dp arrangement. The layout helpers now take a dedicated spaced-arrangement type, so this call should pass the arrangement it actually means and keep compiling and reading clearly.

Inside the composable lambda in Capture, after the "履歴" section header and collecting favoritesFlow into counts, the code calls ThumbnailKt.row and passes new Corner(8.0F, new Fill((byte) 0)) as its third argument. That parameter is an arrangement with 8dp spacing, but the Corner and Fill names suggest shapes, so the call is misleading. The row signature in ThumbnailKt is switching its third parameter from Corner to SpacedArrangement, which means this call site stops compiling unless it changes too.

I'll build the same value in the new form: SpacedArrangement(8.0F, new ArrangementLambda((byte) 0)). The 8.0F spacing and the byte 0 tag stay the same. Every other argument stays untouched: the modifier, nulls, zeros, the ComposableLambda key -1230 and the QrResultLambda capturing viewModel and counts. Other call sites need the same rename. ToastUtils, RenderLambda and ResultListLambda use the same pattern, while QrResultLambda and TrashItemLambda use Border with ShapeSpec and Sizing with Tint. The remaining Corner and Fill uses probably still need a look. A test should check that the history row still lays out its children 8dp apart.